The sentence-list adapter classes in the English chapter screens are named with a typo: the inner class is called SentenceApapter, and the field holding it is sentenceApapter. The same misspelling appears in the chapter repeat activity, the chapter study activity, and the all-text and sentence repeat fragments, and maybe in more places. It makes the code harder to search and read, and it invites new code that copies the typo. Every occurrence should be spelled correctly as "Adapter". Behavior must stay exactly the same.

Each of these screens, including EngChapterRepeatActivity, EngChapterStudyActivity, EngAllTextRepeatFragment and EngSentenceRepeatFragment, declares a package-private inner class SentenceApapter extending BaseAdapter. Each keeps one instance in a field named sentenceApapter. The screen creates it during setup, hands it to listView1.setAdapter, and calls notifyDataSetChanged on it from many places: the player's completion and prepared listeners, click handlers such as the tv_close case and onItemClick, onPause in the fragments, and runOnUiThread runnables that refresh the list. The misspelling carries no meaning. It is probably just a typo that got copied from one screen to the next.

The fix is a pure rename. The class becomes SentenceAdapter and the field becomes sentenceAdapter, and every reference in each file is updated to match. I could add one shared adapter class in place of four inner ones, but each adapter's getView depends on its host's state (playPos, isAllPlay, aty.engChapterDataBeans, recording state), so merging them is a real refactor with behavioral risk. I keep the scope to spelling only, so the change is trivially reviewable.

The classes are package-private inner classes and the fields are private, so nothing outside each file should name them directly. Even so, I still need to search the whole project for "Apapter", whatever the case, to catch any screen beyond the four I know about and any references in comments. Anonymous inner classes such as the OnCompletionListener and the runOnUiThread Runnable reach the field by its simple name. They need the same edit, or the code won't compile, so the compiler will catch a missed reference. The call sites that write EngChapterRepeatActivity.this.player keep that qualification, and only the adapter name changes around them. No layout XML or reflection should refer to these names, though that is worth a quick grep.

No new logic is involved, so there is nothing behavioral to test beyond a clean build. A quick manual pass still makes sense: open each screen, tap a sentence, trigger sequential play, and confirm the list still refreshes as playback starts and ends. That shows every notifyDataSetChanged call still reaches the same adapter instance.